The assign-homework tests cover only one path: a teacher ticks two classes, adds two workbooks and sends them. Much of what teachers do on the assign tab and the screens after it is untested. That includes being stopped when no class or deadline is chosen, finding a workbook title by search, by ISBN scan or from the history (and deleting an old entry), saving a draft and sending it later, retrying after the class list fails to load, and seeing a class's head count follow roster changes. These paths need tests so regressions show up.

Today the tab helper does three things at once. It logs in as the teacher, builds MainActivity on the requested page, and returns that fragment's view. create(rows) then calls tab(2) itself, waits for at least three children in classes_list, ticks the rows and presses create_btn. That fits the single existing test. The new scenarios need to control these steps separately.

Several cases break the bundling. To check the "no class selected" toast, I need the assign tab before any row is ticked, and then the same tab for a real create. The draft scenario saves on SubmitSetTimeActivity and then has to open the homework page (index 0) in the same session without logging in again. It also reaches into that page's child fragment manager, so a view is not enough; I need the Fragment. The retry scenario must log in first, then break the network, and only then build the tab. So tab(index) should only build MainActivity and return the Fragment. A new assignTab() does the login, picks tab 2 and waits for the class list. create takes the tab view as a parameter, so one tab can serve both the empty-selection check and the real create. I considered adding flags to the old helper, but separate helpers read better in each test.

For the retry, I point http.proxyPort at port 1 so the class request fails. I then wait until the frame FrameLayout holds three children, which probably means an error view was added as the third child. Next I restore the stub proxy with server.proxyThisJvm and click that third child. The class list should then fill, and the main activity should not have started anything, so a retry must not navigate away. The ISBN test needs a real preview frame. I encode the barcode with EAN13Writer at the camera's preview size into the luma plane of an NV21 buffer and fill the chroma bytes with 128. I emit a surface change on viewfinder_view so the camera starts, then feed the frame through the preview callback and wait for the title to become the stub's book name.

The history test counts on the stub's workbooks. The list shows three rows. I enter edit mode, select the third row, confirm the delete screen, and wait until the server holds one workbook and the adapter shows two rows. After that, picking row 1 should fill in the remaining title. The draft test goes through back-press, the save dialog, the draft list on the homework page, the detail screen and the edit screen. It checks that the title and the "p10:1-4" selection survive, then sends. The stub already holds three homework entries; the deadline test asserts exactly three remain after it. So the newly sent one is the fourth, reached with skip(3).

The roster test adds member "501" to class 120035 on the stub and opens StudentListActivity for that class. The assign tab's third row should then end with "（3人）", so a roster load must flow back into the tab's totals.

Only this test file changes. The imports need updating: Fragment, FrameLayout, Arrays, assertNull and StudentListActivity come in. The SubmitHomeWorkBean and DraftManager imports go, since the draft is now driven through the UI. If any of these scenarios fail, that would mean app behaviour needs a look, but I would check that separately.